On the rental consultation map, picking a rent type from the "更多" filter does not reliably narrow the results list. The choice also overwrites the room type filter, and a pick with no matches leaves the previous listings showing. The list should show what matches the chosen type, and be empty when nothing does.

In Act_RentalConsultMap's click handler for the "更多" items, the chosen entry's ID is written into RoomType as well as marked selected. The comment there says the ID is stored in both RentType and RoomType. So the next request filters on room type using a rent-type ID, which probably mismatches, and I'll stop assigning RoomType there. The response handler has a second problem. It clears datas only inside the branch where the first list is non-empty, so an empty page 1 keeps the old rows on screen.

I could clear the rows in the click handler instead. But other filters and reloads also request page 1, so I'll clear datas and notify the adapter for every page-1 response, empty or not. Later pages still append. Markers are still cleared only when results come back, so stale map markers still need a look.

The test should open the map from 租房查阅 and press map_shaixuan. It should check that choosing 整租 lists 华强花园两室一厅出租 and 东门步行街临街商铺, and that choosing 合租 then leaves the list empty.